GameUtil, a low-level byte-reading helper, still calls back into GameEngine. Setting a null buffer runs an engine handler, and mapValue only forwards to GameEngine.mapIndex. The reader should stand alone: setting a buffer stores it and rewinds the index, with no engine side effects.

Right now setBuffer stores the array and resets bufferIndex to 0. If the array is null, it then calls GameEngine.handleNullBuffer. Its own comment admits that later reads depend on what that handler does. mapValue is a bare pass-through to GameEngine.mapIndex. Both tie the utility to engine internals that are being reorganised across several files in this work. I plan to drop the null branch so setBuffer only assigns and rewinds. I also plan to remove mapValue instead of keeping a wrapper that adds nothing.

Without the handler, a null buffer is simply stored. Reads after that will probably fail in readByte. So I still need to check each caller of setBuffer that might pass null, and each caller of mapValue, which should call GameEngine.mapIndex directly. That is only possible if mapIndex stays reachable, which also needs a look. A test should pin down three things. setBuffer on a real array resets the index to 0. setBuffer(null) no longer touches GameEngine. readShortStream still decodes little-endian as a signed short.